The `ColumnContent` list builder stores and forwards its `model` callback typed as `Action3`. The rest of the codebase is moving to the zero-argument `Action` callback type returning Kotlin's `Unit`, so `Action3` no longer lines up with what callers pass in or what `ComposeLambda` receives. `ColumnContent` should take, store and hand on `model` as an `Action` so that callers and receivers agree on one callback type.

Today `ColumnContent` declares its `model` field, the matching constructor parameter, and the local copy in `invoke` as `Action3`. The local copy goes into `new ComposeLambda(verbose, model, theme, onItemClick, 0)`. Classes such as `StateUpdater` now implement `Action` and return `Unit.INSTANCE` where they used to return `UnitValue.INSTANCE`, and `SettingsScreenFactory` and `ScreenContent` switch their callbacks to `Action` too. Once that happens, an `Action3` slot here would stop matching the objects that are passed in. I keep the change to the type only: the field, the constructor parameter and the local variable. Nothing else in the class changes, and I also add the `kotlin.Unit` import the same way the sibling classes do, even though nothing in this class seems to use it.

What else needs checking: every place that constructs `ColumnContent` has to pass an `Action`. `ComposeLambda`'s constructor probably has to accept `Action` in that position, and that needs a look, along with anything that casts the value back to `Action3`. A test should build `ColumnContent` with an `Action` model, run the builder, and confirm that the same instance reaches `ComposeLambda` and that invoking it returns `Unit.INSTANCE`.